When Android kills one of the SMS services and restarts it, it calls onStart with a null intent. The services' worker threads must survive that call. Today nothing checks this path. Each service test should cover the restart so that a crash or dead handler thread on a null intent gets caught.

The PopupTest scenario drives SMSSenderService through real intents and checks the stored message types and toasts. It never covers the case where the system restarts the service after killing it. In that case onStart gets a null intent. A handler that reads the action or extras without a guard would probably throw on the service's own looper thread and take it down. I want the test to build a fresh SMSSenderService with Robolectric.buildService, call onStart(null, 1), and then drain its thread. If the handler dies, the wait should fail.

Phone already has waitForServiceThread, which reflects on mServiceLooper. It is private, so I make it package-visible and reuse it instead of writing a second drain helper. The same restart check goes into ReminderTest and IncomingMessageTest so that all the intent-driven services are covered. Whatever services still handle a null intent badly will need their own fix.